The course evaluation detail screen's test checks only the total count ("2人评价") and the tag list. It never checks the grade distribution bars. So a regression in how the five level bars are filled, for example wrong proportions, wrong ordering, or bars left indeterminate, would go unnoticed. The test should confirm that each level's bar reflects its share of the evaluations.

The test opens CourseEvaluationDetailActivity for the lesson that has two evaluations. It asserts the total text and the tags in evaluation_list, but it never inspects the grade bars pbGrade5 through pbGrade1. In this fixture the two evaluations are one at level 5 and one at level 4. That means the level-5 and level-4 bars should each sit at half, and the rest should be empty. I want one assertion that reads all five bars in order from 5 down to 1 and compares them against 50, 50, 0, 0, 0.

I'll normalise each bar as 100 × progress / max rather than reading raw progress. That way the test doesn't depend on whether the activity sets max to the total count or to 100. An indeterminate bar would report meaningless progress, so I map it to -1, which makes that case fail loudly. Mapping over the ids with IntStream and collecting to a list gives a single readable failure message instead of five separate ones. This needs ProgressBar imported, plus Collectors and IntStream from java.util.stream. The integer division is exact for these values. Probably the bars need to be laid out and populated when the activity is created for this to pass.